The classes in the `b` package are named `a`, `b`, `c` and `d`, and their methods are mostly called `a`. This makes the storage code and the tests that use it hard to read and maintain. They should get descriptive names that say what each one does, and every caller should be updated to match.

The product test checks stored currencies by calling `c.a(history)` and reading `product_currency` from `barcode_product`. The name `c` does not say that this is the shared database helper, and `a` does not say that it returns the instance. The neighbouring classes have the same problem: `a` searches, saves and loads products, `b` stores created codes, and `d` stores history. I'm giving each one a name that matches its role: `ProductRepository`, `CreatedCodeStore`, `DatabaseHelper` and `HistoryStore`. Their methods get matching names too, such as `getInstance`, `search`, `save` and `addToHistory`. Comments that mention the old names, like "a(ProductItem)", need to be updated with them.

This is purely a rename. The queries and the price conversion do not change. In this test only the import and the single `DatabaseHelper.getInstance(history)` call change, and the EUR assertion stays the same. I still need to check other callers across the project, such as the activities, for leftover references. Once that is done, the existing tests should pass with only their references renamed, which shows that behaviour has not changed.